When a configuration that already has a reference channel or reference board saved is loaded, the time correlations panel does not show that selection in its dropdowns. The combos should display the matching human-readable entry, so users can see and keep their saved reference instead of silently losing it.

Right now the two setters take the stored parameter string and pass it straight to setSelectedItem on jcbReferenceChannel or jcbReferenceBoard. An empty or null value maps to NO_REFERENCE_CH or NO_REFERENCE_BD, and that part works. But the stored value is probably an identifier, while the combo items are display labels. A JComboBox ignores a setSelectedItem call for an item it doesn't contain, so the saved reference never appears selected. ReferenceChannelMarshaller and ReferenceBoardMarshaller already exist. Built from the configuration's board list, they can turn an identifier back into its label with labelFromIdentifier, so I'll use them rather than fill the combos with raw identifiers or write a second mapping here.

I'll leave the null/empty branch alone. If an identifier matches no current board, labelFromIdentifier's result probably won't be in the combo, and the selection stays as it was. That needs a look. A test should load a configuration with a saved channel and a saved board and check that each combo shows the matching label.